The image viewer that downloads and shows a resource image misbehaves in a few cases. Progress logging can crash or print garbage when the total size is unknown or very large. A download that fails for lack of storage space gets no user feedback or cleanup. File URIs holding encoded characters resolve to the wrong path. All three should be handled cleanly.

In the download listener's onProgress, the log line casts downloaded and totalSize to int before dividing. If totalSize is zero, that is a division by zero. If either value is past the int range, the cast truncates, and downloaded * 100 can also overflow an int. I'll do the arithmetic in long and guard totalSize > 0, logging 0 otherwise. That keeps the log harmless while the size is still unknown. In the handler, only MSG_DOWN_FAIL shows the error toast. I'll let MSG_NO_SPACE fall through to the same branch and call cleanup() before the toast. cleanup() probably removes the partial file or resets state, but I need to check what it does and make sure it is also fine to run on a plain failure.

For non-content URIs, filePath is built by stripping "file://" from imageUri.toString(). That leaves percent-encoded characters such as %20 in the path, and it ignores other forms of the URI. imageUri.getPath() returns the decoded path, so I'll use that instead. Tests should cover four things: a zero totalSize in onProgress, sizes larger than an int, MSG_NO_SPACE showing the toast and triggering cleanup, and a file URI with spaces decoding to a path that ImageUtils.decodeScaleImage can open.